The schedule-visit test for "user leaves the form right after tapping Schedule" is unreliable: the backend can answer before the form is paused, so the test may pass without covering the return case. The test should force the reply to arrive only after the form resumes.

The current test picks the date and time and grabs the form with app.current(). It then clicks rlSchedule and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Nothing orders the fake backend's reply against that pause, so the reply can land while the form is still in front. ProjectListTest already handles the same problem by holding the server's monitor with synchronized (server) until the user is back. I'll do the same here. The click has to sit inside the block so the request goes out but cannot be answered early. The app.waitFor on tvMessage has to stay outside the block, or the server can never reply.

ProjectListTest repeats the same Instrumentation boilerplate, so I'll move it into a pauseAndResume helper on app and use it in both tests. Then the Activity, Instrumentation and InstrumentationRegistry imports can go. The helper probably acts on the current activity. In ProjectListTest that should still be the list right after app.start, but I need to check that it really targets the activity the tests expect. The test should still pin down a non-empty tvMessage after the return and exactly one kept row in site_visits.